The static callBack on ProposalManagementDetailsFragment keeps pointing at a fragment after it has been destroyed. Code outside the fragment can then call into a dead screen, and the fragment and its views cannot be freed. The field should only ever refer to a live instance.

Right now init assigns callBack = this. The comment says the field keeps that reference until another instance runs init. onDestroy only calls apiCall.checkProgress() and never touches the static field. Once the screen is closed, the field goes on holding the destroyed fragment. Anything that reaches the screen through callBack then talks to a fragment with no live view, and the field keeps it from being collected. The sibling fragments (WomDetailsFragment, RfpManagementDetailsFragment, ServiceRequestFragment) are getting the same fix, so the approach should match across all four.

In onDestroy I'll clear callBack, but only when it still equals this. If a newer instance has already run init and replaced the field, an unconditional null would wipe out that live screen's reference. I'll also update the comment in init to say the field is cleared on destroy. Callers of callBack probably need a look for null handling. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance after a newer one has run init leaves the field pointing at the newer one.